LogSanitizer leans on two helpers with unclear names: one builds its pattern list, the other checks whether a value contains a character. Someone reading the sanitizer cannot tell what these calls do without opening them. That matters here because this class decides which log values get dropped. The same helpers appear in other UI classes too. I want these calls replaced with the well-known Kotlin standard library equivalents, so the code reads plainly. Behaviour must not change: the same five patterns in the same order, and the same character checks on the returned value.

Today the static initializer builds PATTERNS by passing an array of five Pair entries to i.h_2.t. Each entry pairs a Regex with an ActionFunction predicate: UUID, MAC, dotted IPv4, colon-separated hex, and a long base64-like run. Later, after the pattern loop, the method returns str only if it is non-null and neither z.h_2.y(str, '.') nor z.h_2.y(str, ':') is true. Both helper names are unclear. Judging by how they are used, the first probably wraps an array as a list and the second is probably a plain character-contains test. I will confirm both against their bodies before swapping them.

My plan is to use ArraysKt.asList for the list and StringsKt.contains(str, c, false) for the two checks. I am passing ignoreCase false explicitly. It is the default, and '.' and ':' have no case anyway, but spelling it out matches the call's full signature. I am not switching to String.indexOf or a java.util list wrapper. The neighbouring classes being touched in the same sweep use the same Kotlin library calls: DeviceBrands, ActionClickListener2 and QrDecoder all move to ArraysKt.asList, and between them to StringsKt, MapsKt and CollectionsKt. Staying consistent keeps the codebase readable in one idiom. It also keeps the result type as a fixed-size List, which PATTERNS is declared as.

The edge cases are small. The null check on str still comes before either contains call, so the short-circuit order stays the same. The two contains checks also keep running even when no pattern matched, as the existing comment says. asList keeps the array order, and order matters because the patterns are tried in that sequence. Anything that relies on the list being modifiable would break, but I expect the old helper was equally fixed-size. That still needs a look. The two new imports, kotlin.collections.ArraysKt and kotlin.text.StringsKt, have to be added. Other remaining call sites of i.h_2.t and z.h_2.y across the project probably need the same treatment before the helpers could be retired.

A test should check that PATTERNS has exactly five entries in the stated order, each with the expected regex. It should also check the fall-through branch. A plain value with no dot or colon comes back unchanged. A value containing '.' or ':' is not returned by that branch. A null value is not returned either.